The camera code in MainActivity has a grammar slip in a comment ("an "Cyraro" folder") and a clumsy, redundant null check before reusing the background HandlerThread. Tidy both so the code reads cleanly. Behaviour must stay exactly as it is.

Before starting a capture, MainActivity checks whether the background HandlerThread can be reused. It returns early only when backgroundThread is non-null and its isAlive is true. Writing out the null test is redundant. The safe call backgroundThread?.isAlive == true already gives false for a null thread, because null never equals true. So I can shrink the multi-line condition to that one comparison. The truth table stays the same. A null thread and a thread that has stopped after quitSafely both fall through and a fresh "CameraThread" is created. A live thread still returns early.

The file-saving comment should say "a "Cyraro" folder", since "Cyraro" starts with a consonant sound. This is cleanup of the same kind going on in the other camera files. Behaviour doesn't change, so no new test is needed. Existing capture tests should still pass, covering both a first capture and a capture after the thread has shut down.